The account adapters and several view models are moving from Java-style accessor methods (such as setList, getList, setOnItemClick, setSelectedAccountToken, setLogoutOrDeleteFromCurrent and getMainData) to plain Kotlin properties. The callers in the accounts bottom sheet, and in the other fragments that use the same classes, still call the old methods, so they will not build against the new shape. Callers should read and assign list, selectedAccountToken, logoutOrDeleteFromCurrent, the click callbacks and the LiveData holders as properties. Every screen must behave exactly as it does today.

Today the bottom sheet passes its data through methods. When accounts arrive, it collects every non-current account and passes the result to adapter.setList. It sends the unattached accounts to possibleAccountsAdapter.setList and shows or hides the possible-accounts title based on whether that list is empty. A tap on a non-current account stores its token through currentDeviceAccountsViewModel.setSelectedAccountToken before switching. Logout records whether the account leaving is the current one through homeViewModel.setLogoutOrDeleteFromCurrent, then calls logoutAccount with the same arguments in both branches. The avatar update is already inconsistent: it reads adapter.list but writes through setList.

Once these classes expose var properties, the explicit setX and getX calls have to go. Keeping wrapper methods next to the properties would repeat every accessor, and a wrapper with the same name and signature as the generated accessor would probably clash on the JVM. So I rewrite each call site as a property assignment or read. The adapter setter probably still refreshes the adapter, but I need to check that in the adapter classes. Some Kotlin callers pass named arguments, such as isLogoutFromCurrent = true in the more screen. An assignment cannot take a named argument, so those calls need a plain value.

I must keep the order and behaviour exactly as they are. The selected token is stored before switchAccountAndClear. The logout flag is set before logoutAccount. The current account stays filtered out, and the stale account is still cleared after the avatar update. A test should check four things. Assigning list refreshes what the adapter shows. Tapping a non-current account stores its token before the switch. The logout flag is true only when the tokens match. The possible-accounts title is hidden when there is nothing to attach.